The provided-value factory that collects fetcher registrations still reads each discovered item as a local wrapper type with a local fetcher factory type. It should consume Coil's own service-loader target and `Fetcher.Factory`, so registered fetchers come through as the real Coil factory paired with their type.

Right now `ProvidedValueFactory2` walks the `items` collection, casts each element to `ItemWrapper`, calls `fetcher()` to get a `FetcherFactory2`, and calls `type()` to get a `KClass`. Each result goes into `notifications` as a `kotlin.Pair` of factory and type. The items are probably produced by a service loader over Coil's `FetcherServiceLoaderTarget`. If so, the cast to `ItemWrapper` does not match what is actually in the collection, and the pairs carry the local factory type instead of `Fetcher.Factory`. I'm switching the cast to `FetcherServiceLoaderTarget` and reading `factory()` into a `Fetcher.Factory`. The type still comes from `type()`. I'm not adding a conversion layer from the local types, because that would keep two parallel representations of the same registration.

Whatever consumes these pairs probably expects `Fetcher.Factory` now, so I still need to check that code and any remaining uses of `ItemWrapper` and `FetcherFactory2`. Per-item handling stays the same: every element is still cast without a check, so a foreign element would still throw. A test should load a known fetcher registration and assert that the resulting pair holds the expected factory and `KClass`.